The AdMob banner code in ViewFilesActivity calls the ad view, request builder and listener through short, unclear names such as b(), a(), c(), d() and AdSize.g. These do not match the Google Mobile Ads API, so the code is hard to read and probably does not build against the SDK. The listener's @Override methods may also fail to hook the real callbacks. The banner should pause, resume, destroy, size itself as a smart banner, build requests with the test device, and receive load, open, close and leave-app events through the documented API.

Today the activity holds an adMobView of type AdView. It calls b() in onPause, a() in onResume and c() in onDestroy, and calls c() again before it builds a fresh banner into llbanner. It sets the size with AdSize.g. Both request paths end in .b(testDeviceId).a(), and in the non-personalized path these follow a properly named addNetworkExtrasBundle call. The anonymous listener overrides a(), b(), c() and d(). Which callback each letter maps to is unclear from the names alone. That is the problem. None of these names exist on the SDK's AdView, AdRequest.Builder or AdListener, so the file probably fails to compile, and the @Override annotations on the listener cannot line up with real callbacks.

I'll map each call to the documented name by where it is used. Lifecycle use gives pause(), resume() and destroy(). The request chain gives addTestDevice(...) then build(). The size becomes AdSize.SMART_BANNER. The listener methods become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. This keeps behaviour exactly as laid out: the same null guards, the same calls before super in onPause and onResume, destroy on the old view before it is replaced, and loadAd before setAdListener. I won't reorder anything, because this is a naming fix. MainActivity, TextActivity and DoneActivity need the same renames, and DoneActivity's imports and field types need them too. The facebookAdView.b() calls follow a separate SDK and still need their own look.

The main check is that the project compiles and that every @Override in the listener resolves. A useful test loads the banner with the test device and confirms onAdLoaded fires. It should also confirm that calling the loader twice destroys the earlier view rather than stacking a second one.